When the camera bounds are computed for a single point, the two corner values in MapCameraDelegate are named `coordinate` and `coordinate2`. Those names don't say which corner each one is. They should be named for the corners they become, so the code reads clearly.

In the single-point branch of the bounds calculation, the code takes the one point and converts it to a LatLng `center`. It then builds two identical LatLng copies and passes them as `leftUpper` and `rightDown` to MapBounds, with a fixed `clampedZoomLevel` of 13f. The locals are called `coordinate` and `coordinate2`, so the link between each one and its MapBounds parameter only shows up at the call site. I'll rename them to `leftUpper` and `rightDown` to match the named arguments. That makes the intent obvious next to the existing comment that both corners take the point itself.

This is only a rename. The values, the two separate LatLng instances, the zoom and the padding stay exactly as they are, so behavior doesn't change. I'm keeping two distinct objects rather than reusing `center` for both corners. If MapBounds or a caller ever mutates one of them, sharing an instance could change how the code behaves. The names are local, so nothing else in the file or elsewhere needs updating. No new test is needed, though any existing check that a single point yields equal corners and zoom 13 should still pass.